The menu and cart screen has no checkout sheet. Users cannot review their cart lines, enter a coupon, redeem loyalty points or see the bill in one place. Add a checkout bottom sheet, styled like the existing search sheets, that stays in sync with the shared cart.

The fragment module currently provides two named bottom sheets, one for delivery search and one for pickup search, each built with BottomSheetWithActionBar.newInstance from its presenter. The new checkout sheet fits that same action-bar sheet pattern. Its presenter is a BottomSheetWithActionBarPresentor subclass, so I reuse newInstance rather than writing a separate fragment class. I add a provider named "checkout_bottom_sheet" and mark it @ScreenScope. That way the screen that injects it gets one instance, and it takes the CheckoutPresenter as a parameter.

The presenter needs its own provider in the presenter module. It is screen-scoped too, so the sheet and anything else on the screen share one presenter and the cart state it follows. The presenter reaches the cart service fragment only when the sheet first shows, through init(), because the service does not exist when the presenter is constructed. A test should check two things. Injecting the named sheet should return a sheet bound to that scoped presenter. Opening the sheet twice should not register a second callback on the cart.